The Bible search screen's helper composables no longer line up with what they call or with who calls them. The book set chip, the settings and translation icon buttons, the icon names, the event type and the module abbreviation nullability all disagree with the current APIs, so the screen doesn't build cleanly. Result rows also report a click as just "the verse plus long-press or not", which leaves the screen deciding what a tap means. A tap should copy or select in copying-on-click mode and open the verse otherwise. A long press should do the other, and a double tap should go to the verse in the current module.

Right now `bookSetRow`, `searchTaskControls` and `resultsPaneItems` are private. They still call `BookSetSelectionChip` with `currentBookSetInfo`, `bookInfos`, `onBookSetClick` and `onIndividualBooksClick`. They call `SquareIconButton` with an `icon` argument and reference `FenvoVanIcons.MenuSettings`, `MenuSettingsAlert` and `Bible` in capitalised form. The restart wrapper `bibleSearchScreenRestart` takes `onEvent: (BibleSearchEvent) -> Unit`, but everything the row helpers emit is a `BibleSearchUiEvent`, so the two don't meet. The screen's `ResultsPane` is about to call `resultsPaneItems` directly instead of going through `resultsPaneListContent`, and that only works if the helper is visible outside its own declaration site. So I'm making `bookSetRow`, `searchTaskControls` and `resultsPaneItems` internal rather than private.

The argument renames are mechanical. The chip's parameters become `selection`, `books`, `onOpenSelector` and `onOpenIndividualBooks`. The button takes `imageVector`. The icons are `menuSettings`, `menuSettingsAlert` and `bible`. The settings button keeps the same condition: the alert variant appears when `hasNonDefaultFilteringSettings()` is true. Enabled state still follows `!state.searchInProgress`.

The behavioural part is the row click contract. Today `onItemClick` receives `(index, verse, isLongPress)`. The click passes false, the long press passes true, and the double tap passes false. That means a double tap can't be told apart from a plain tap, and the caller has to re-derive copying-on-click mode itself. I'm changing the callback to `(Int, Boolean, Boolean)`: the index, whether this gesture should copy or select, and whether it's a go-to in the current module. The verse can be looked up from the index by whoever owns the list, so passing it along is redundant.

The mapping works like this. A tap sends `copyingOnClick == true` with false. A long press sends `copyingOnClick != true` with false, so it always takes the opposite action to a tap. A double tap sends false with true. I'm encoding the mode inside the list helper instead of leaving the caller to interpret "long press". The helper already knows `copyingOnClick` because it uses it to gate `enableDoubleTapGo`. Keeping the decision next to that gate stops the tap, long-press and double-tap rules from drifting apart. `copyingOnClick` is nullable, and null has to behave like "not copying": a tap goes to the verse and a long press copies or selects. The comparisons against true give exactly that. Double-tap-go stays enabled only when copying-on-click is not true and the verse's module matches the current one.

On nullability, `windowCurrentModuleAbbreviation` in the screen restart and `currentModuleAbbreviation` in `resultsPaneRestart` become non-null `String`, to match what the screen now passes down. `resultsPaneItems` still accepts `String?`, which is harmless. Whoever handles `onItemClick` in the screen or view model has to move to the new signature. They need to resolve the verse from the index and branch on the two flags; I still need to look at where that lands. The `resultsPaneRestart` wrapper has to forward the new lambda type unchanged.

A test should render the items with `copyingOnClick` set to true, false and null. It should check that a tap gives the copy/select flag equal to `copyingOnClick == true`, that a long press gives its negation, and that a double tap always gives (false, true). It should also check that double-tap-go is off when copying-on-click is true or the verse's module differs from the current one.